In CategoriesFragment, the local variables holding a category model are named CategoriesCamModel, exactly like their class. This shadows the type name and makes the loop and the "Water" entry hard to read. The category, country and favorites adapters have similar trouble: vague names such as newlist, video, allWebCamModel and a view-type constant named for a menu. The code should use clear, conventional names so the list-building and filtering code is easy to follow. Behaviour must not change.

Today the fragment loops over categoryCodes and, inside a try that catches ArrayIndexOutOfBoundsException, builds a model named CategoriesCamModel. It adds it to both categoriesCamModelArrayList and recyclerViewItems. Afterwards a second CategoriesCamModel variable is built for "Water" and set into the last slot of categoriesCamModelArrayList. Naming a variable after its class compiles, but each call like CategoriesCamModel.setCategory_name reads as a static call, and that misleads anyone reading it. I'll rename both locals to lower camel case, categoriesCamModel. The first is scoped to the try block, so the later declaration with the same name still compiles. I am not touching the logic. The last element is still replaced rather than appended, recyclerViewItems still keeps the old last entry, and if the loop adds nothing, the set call on size() - 1 still fails.

The same tidy-up goes across the adapters. MENU_ITEM_VIEW_TYPE becomes ITEM_VIEW_TYPE, because these rows are categories, countries or favorites, not menu items. In the filter loops, video becomes listItem (or categoriesCamModel in the category adapter's second loop), allWebCamModel becomes categoriesCamModel or countriesCamModel, newlist becomes filteredCategories or filteredCountries, and cat_row becomes country_row in the countries adapter. Every use of each constant has to be renamed together. The constant's value stays 0, so view-type dispatch does not change. No new test is needed, but the existing filtering and list display should behave exactly as before.